The public profile and follow-list parsing accepts several response shapes and falls back to the bare object. When the server sends something unexpected, the screen quietly shows an empty or wrong profile. It should read only the documented shape, so contract breaks surface as errors.

Right now `PublicProfile.fromJson` takes the `user` object, or else `data`, or else the whole response, and builds the profile from whichever it finds. If the server drops or renames the wrapper, the raw body is parsed as a user. That probably yields a blank profile with id 0 and false flags instead of an error. The follow-list code in the repository has the same habit, guessing between `users` and `data` and skipping entries whose id is not positive. I am making it strict on `users` in the same pass.

I am reading `user` with `getJSONObject`, so a missing wrapper throws instead of being papered over. I still need to check that `apiFlow` turns that exception into an error result rather than a crash. The explicit `false` defaults on `optBoolean` are redundant because the one-argument form already defaults to false, so the flags behave the same. A test should pin two things: a body with a `user` object parses its `is_following`, `is_self` and `crush_sent` flags and photos, and a body without `user` throws.